The external viewer launch breaks when the file name contains spaces. The file name is wrapped in quotes and appended to the command string, but the viewer is handed a mangled name. Opening such files in the configured viewer should just work.

Right now systemRuntimeViewer builds one string from the preference prefix, a space, and StringHelper.quoteMe(file.getName()). It passes that string to Runtime.exec, with the file's parent folder as the working directory. Runtime.exec(String) splits the command on whitespace and pays no attention to quotes. So a name like "my file.pdf" arrives as two arguments, each carrying a stray quote character, and the viewer cannot find the file. Better quoting will not fix this, because exec never honours quotes.

I will build an argument array instead. The prefix is trimmed and split on runs of whitespace, and the bare file name goes in as one last element. Then I call exec(String[], null, dir). One edge case is a prefix that needs its own quoted argument, such as a program path with spaces. That case still splits, as it did before. The doc comment needs updating to match. A test should show that a file name containing spaces reaches the viewer as a single argument with no quote characters.